The place details screen's activity does not read as, or build against, the public AndroidX API. It calls the app bar layout and support action bar through single-letter methods (`d`, `s`, `v`) whose meaning is unclear. It also loads its toolbar drawables through a project-local helper instead of the standard AppCompat loader. I want the screen to use the documented AndroidX calls for the same behaviour: reacting to app bar offset changes, showing the up button, and setting the action bar background. That way the code compiles against the library and is readable and maintainable. The search screen has the same problem.

Right now `PlaceDetailsActivity` registers its offset callback with `appBarLayout.d(...)`. It turns on the up affordance with `getSupportActionBar().s(true)` and sets the action bar background with `getSupportActionBar().v(...)`, both in the setup path and in the collapse handler. The toolbar transition drawable and the plain background drawable come from `DrawableResources.getDrawable` in a `compat` package. What these short names do can only be guessed from context. The lambda passed to `d` takes `(appBarLayout, verticalOffset)`, which fits an offset listener. The boolean passed to `s` sits right after `setSupportActionBar`, which fits display-home-as-up. `v` receives a drawable, which fits a background setter.

The fix is to call the real names: `addOnOffsetChangedListener`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Drawables should load through `AppCompatResources.getDrawable`, which handles vector and compat drawables the same way the helper is meant to. I prefer that over keeping the `compat.DrawableResources` wrapper, because the wrapper adds an indirection without a visible benefit. Once this activity stops importing it, I still need to check whether anything else uses it before deciding whether it can go. The resource id holders this file relies on, `ViewIds` and `MarkerDrawables`, need to exist with the ids the screen expects. `SearchActivity` needs the same treatment for its action bar calls, its `RecyclerView` scroll listener, and its bottom sheet show/hide calls.

A few edge cases stay as they are. The `getSupportActionBar() != null` guards are kept around every action bar call. `AppCompatResources.getDrawable` can return null, and the cast to `TransitionDrawable` assumes the transition resource really is a transition. Both assumptions existed before and are unchanged. The collapse logic still flips `scrimShown` only when it differs from `isCollapsed`. It still reassigns the transition drawable as the background and reverses or starts the 350 ms transition, so the visual behaviour should be identical.

A test should open the details screen and check three things. The up button is shown. The action bar starts with the plain background. Collapsing the app bar swaps in the transition drawable, and expanding again reverses it. It should also confirm that the offset listener actually fires, since a misnamed registration would silently break the toolbar title and scrim behaviour.